Several Robolectric test classes each carry their own private copy of the same helpers. Each has its own wait for a ToastUtils toast with a given text, and some also have their own wide-screen RecyclerView row lookup, ObjectBox availability check, cached init reply, or text finder. The login test keeps its own toast waiter. These copies should be shared so the tests stay consistent and a fix to one helper reaches every test. The login test's behaviour should not change.

LoginActivityTest has a package-private static waitForToast. It calls TestSupport.waitUntil and checks that ShadowToast.getLatestToast() is non-null. It then reads the TextView with android.R.id.message from the toast's own view, because ToastUtils puts its text in a view of its own. The test uses it three times: for the empty-credentials message, the wrong-password message and the password-mismatch message on the register card. VodDetailExtrasTest does the same thing with its own toast() helper and an inline waitUntil.

I'm moving the waiter into TestSupport as a public static waitForToast(String). It sits next to waitUntil, which it depends on. I'm also moving the other duplicated pieces there: the row lookup, the ObjectBox assumption and the init-reply caching. Those are already needed by VodDetailExtrasTest and HomeFragmentTest. I'm keeping the same contentEquals comparison against the CharSequence rather than VodDetailExtrasTest's toString/equals version. That way the login test's behaviour is exactly preserved.

In this file, the three call sites become TestSupport.waitForToast and the local method goes away. That makes the TextView and ShadowToast imports unused, so they get dropped. The local method was package-private, so another test in the package might still call LoginActivityTest.waitForToast. That needs a look before I delete it. The login test's assertions stay the same: after the wrong password the activity isn't finishing and UserUtils.getUserInfo() is null. The register mismatch flow still ends with onBackPressed returning to the login card. Each message should still be pinned by exact text, so a missing or changed toast still times out and fails.